The multi-action suspend lambda currently holds, in its fallback branch, the whole handling of the session replay event receiver: decoding an Amplitude embedded event, converting it to a replay event, delivering it, and sorting failures into warn, info-plus-shutdown, or error logs. That ties this general dispatcher to the Amplitude SDK's internal types. The receiver logic should live separately so this class no longer depends on Amplitude internals. Reaching the fallback should fail loudly instead of treating an unknown kind as a receiver call. The receiver's behaviour itself must not change.

Right now the `when` over the branch kind has an `else` arm that assumes anything unmatched is the session replay receiver. It checks cancellation through `CoroutineHelpers.ensureActive(context)`, casts `firstArg` to `EmbeddedEventReceiver` and `secondArg` to a String, and decodes it with `handler.jsonAdapter` into `EmbeddedEvent`, which is the only reason this file imports `com.amplitude.android.internal.embedded.EmbeddedEvent`. Decoding and `toReplayEvent` run inside a try that turns any Exception into a failed Result. On success it checks cancellation again and invokes `onEvent`. On failure, `com.amplitude.o0` and `q0` warn, `p0` calls `shutdown()` and then logs at info, and anything else logs as an error, each using `EventFailureMessage` with codes 0, 1 and 2.

The problem is coupling. A catch-all arm is also fragile, because any new kind that is not matched would silently be cast to a receiver and fail with a confusing ClassCastException. I am moving the whole arm into `MultiActionSuspendLambdaPending.kt` intact, not rewriting it. The two cancellation checks stay outside the try so a CancellationException still propagates, and the ordering where shutdown happens even with a null logger stays as it is. The `else` here becomes `error(...)` naming the branch and pointing at that file, and the `EmbeddedEvent` import goes away.

What still needs a look is the dispatch. Whatever constructs or invokes this lambda for the receiver kind has to reach the moved code before this `when`. Otherwise receiver events would now hit the `error` call instead of being delivered, and those call sites probably change in other files. A test should pin down three things. An unknown kind now throws with the branch in the message. A valid event still reaches `onEvent`. A cancelled context never calls `onEvent`. Each failure class should also map to the same log level, with `p0` shutting the receiver down even when the logger is null.